Several comments in HomeFragment refer to members by short names that appear nowhere in the surrounding code: "bottomTabs.l().K()", "S()", "b0", "googleAPI.c", "q()" and "N()". Someone reading the comments cannot tell which calls they describe. They have to guess from nearby code, and each such guess is a chance to misread the back-stack check, the WelcomeSettings hand-off or the isAdded guards. The comments should name the real methods they describe, so that the documentation matches the code. Comments in the other fragments and classes that use the same kind of name should be corrected the same way.

The logic in HomeFragment already reads plainly. The permission dialog runs only when getSupportFragmentManager().getBackStackEntryCount() is 0 and permissionDialogShown is false. The news thread checks getActivity() != null. The cached-feed toasts and retry dialogs are guarded by isAdded(). The comments above that logic, though, talk about l().K(), q() and N(). The javadoc on onCreateView says the prompts wait for S(). The javadoc on onActivityResult says it runs the prompts that b0 skipped. None of these short names appears in the code next to them, so each comment points at nothing a reader can follow.

The fix is to rewrite each comment in terms of the call it actually describes. Four map directly onto the code below them: the back-stack check becomes "an empty back stack", q() becomes getActivity(), and N() becomes isAdded() in both the loader comment and the onRefresh javadoc. S() is the method that handles the WelcomeSettings result, which is onActivityResult. b0 is the method that builds the view and skips the prompts, which is onCreateView. For googleAPI.c in the checkPlayServices javadoc, I still need to check the method body and confirm that the dialog really comes from getErrorDialog before I write that name.

I could delete these comments, since the code near them is self-explanatory. I would rather keep them, because they record things the code does not state outright. newsItems keeps its old value when nothing is fetched, yet the updater is still posted. The dialog is shown at most once per BottomTabs instance. The offline refresh completes at once so the pull indicator does not stay. Only the names were wrong, so only the names change.

The same kind of name appears elsewhere, so I will fix it there too. LatestNewsFragment uses q() and N() in the same way. ReclickableTabHost refers to H(R.id.realtabcontent) where the code calls findFragmentById. BottomTabs.replaceFragmentOptionalAnimation says c(null) where addToBackStack(null) is meant. The BottomTabs onDestroy comment says it locks on AppDatabase.class, but the synchronized block actually locks on DatabaseHelper.class, so that comment is simply wrong. All of these edits are comments only, and no behaviour changes. A test cannot pin down anything new beyond the build still compiling. A useful check afterwards is to search the comments for any remaining one- or two-letter method names.